When the app is killed partway through migrating downloaded files, a file copied only in part is treated as already migrated and skipped on the next run. It is left truncated for good. A later run should copy such a cut-off file again so that it ends up whole.

When MigrationPersistenceMngr builds the list of files to migrate, it skips any source whose name already exists in the destination directory. That check is on existence only. If a copy was interrupted, the stub in the downloads directory hides the file from every later run, and the user keeps a broken file. Deleting stubs at startup would be guessing. Comparing the copy's length with the source's length is cheap and fits the existing skip: a file is left out only when the copy exists and has the same length. Otherwise it goes back into the list and is copied again. I'm assuming the copy step overwrites rather than appends or picks a free name, but that still needs a look.

In this test, "gone.mp4" is registered with 5 bytes and a 2-byte stub is written into FileUtils.getDownloadsDir(app) before migrate() runs. The test then checks that the stub grows to 5 bytes. The event sequence, the count of 2 downloaded files and the 2 bookmarks stay as they are.